Across the app, Android API-level checks compare against bare numbers such as 21, 23, 26 and 28. The dial intent is built from the literal action string, and the shared-preferences name and the CALL_PHONE request code are also repeated as literals in several places. This makes the intent hard to read and easy to get out of sync. The goal is to express these as named platform or app constants without changing behaviour.

In WebActivity, the WebView setup enables mixed-content blocking only when SDK_INT is at least 21. The tel: handling asks for CALL_PHONE at runtime when SDK_INT is at least 23. Both branches of the tel: handling build an Intent from the raw string "android.intent.action.CALL". Those numbers are exactly Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, and the string is Intent.ACTION_CALL. Swapping in the named forms keeps every comparison as it is, including the inclusive >= bound, and makes the intent readable.

The same cleanup applies elsewhere. KIntentService's channel check (26 → O) and MainActivity's install branch (28 → P) get the same treatment. The "escyPref" preferences name used in MainActivity and HomePageFragment should move to a SharedPref.NAME constant, and the reader and writer of "layerDate" must then use the same value. HomePageFragment passes a bare 123 as its CALL_PHONE request code. I'll point it at WebActivity.REQUEST_CODE_ASK_CALL_PHONE, which probably requires that constant to be accessible from the fragment package, so its visibility and value still need a look. Any onRequestPermissionsResult matching 123 would have to follow the change. A test should pin down that the version gates trigger at the same levels as before and that the daily layer date round-trips through the renamed preferences.